The fragment's helper that asks the presenter to verify the merchant is called `checkMerchantInfo2`. The stray "2" suggests a leftover variant and makes it unclear which check is current. Please give it a clean name matching the presenter's `checkMerchantInfo`, without changing behavior.

`checkMerchantInfo2(needGoNextPage: Boolean = false)` only forwards to `mPresenter.checkMerchantInfo(needGoNextPage)`. It has two callers. The submit click path calls it with `true` when `merchantVerified` is false, so a passing check goes on to submit. `onResume` calls it with the default `false` when `merchantVerified` is false. The "2" suffix carries no meaning, and no other variant is used by those call sites, so renaming it to `checkMerchantInfo` lines it up with the presenter method and removes the confusion.

I'm renaming in place rather than adding a new method next to the old one, because keeping both would leave the same ambiguity. The default parameter and the doc comment stay as they are. I still need to search the project for any other callers, such as subclasses, tests or layout bindings, that use the old name. Nothing observable changes. A test should confirm that both the submit path and `onResume` still reach the presenter check with `true` and `false` respectively.